The progress-smoothing helper in VideoPlayer is cluttered. Each branch computes an average of recent `jindulist` entries into a throwaway local and then copies it into `returnint`. The `onError` callback uses the opaque parameter names `arg1` and `arg2`. The back-key handling in `onKeyUp` compares `keyCode` against the bare number 4 and needs a comment to explain it. I want these spots tidied for readability. The averaging results, the error handling and the back-key behaviour should stay exactly the same.

In the averaging code, the size `i` of `jindulist` picks a branch. Above 5, the last five entries are averaged; above 4, the last four; above 3, the last three; above 2, the last two. Above 1 it takes the last entry alone, and otherwise it uses 0. Every branch except the last declares an `int index`, computes into it, and immediately assigns it to `returnint`. The local adds nothing, so I assign each expression straight to `returnint`. I leave the thresholds and divisors exactly as they are. They look slightly odd, since `i>5` averages five values and `i>1` returns a single value, but changing that would alter behaviour and belongs to a separate decision.

For `onError(MediaPlayer, int, int)`, I rename the two ints to `what` and `extra`, the usual names for the error code and its detail. The body only logs and returns true, so the rename is purely cosmetic. The parameter names don't affect the signature, so whatever registers this method probably needs no change, though a quick check is cheap.

In `onKeyUp`, I replace the literal 4 with `KeyEvent.KEYCODE_BACK`, which has the same value. I drop the part of the comment that only explained the magic number and keep the note about acting on ACTION_UP alone. Nothing else needs to change. If a test exists, it should confirm that the smoothed value for each list size is unchanged and that back on key-up still sets `handExit`, clears `isPlaying` and proceeds to its intent.